The upload task that submits the contact form is written in a cluttered, verbose style. It reuses a single temporary variable for every form field, builds the submit URL with an explicit StringBuilder chain, instantiates AppConfig for no reason, and keeps throwaway locals in the AsyncTask callbacks. It should be tidied into a compact, readable form that sends exactly the same request and shows exactly the same result.

Right now the form-sending method in UploadTask creates five BasicNameValuePair objects: nama, email, isi, sex, and foto from activity.encodedImage. It reassigns one local bnvp for each and adds it to params. Then it runs a pointless `new AppConfig()`, even though baseUrl is read statically, and builds baseUrl plus "submit.php" through a StringBuilder before passing it to helper.httpPost. doInBackground and onPostExecute each cast into a local and then forward it. None of this is wrong, but it is noise. The same pattern shows up in WallpaperLoadTask, RayuanPageTask and the photo click handlers, so I'm tidying them together in one consistent style.

I'll add each pair to params inline and return the httpPost result directly, using plain string concatenation for the URL. I'll drop the unused AppConfig instantiation and fold the casts into the calls. Field order, names and values must stay identical, because the server probably reads them by key and order shouldn't matter, but I won't risk it. One behavioural question is whether constructing AppConfig had a side effect. Since baseUrl is accessed statically, it probably doesn't, but I'll confirm that. A test should check that the POST goes to baseUrl + "submit.php" with the same five parameters and that showResult receives the response string unchanged.